Migrants delivered to a running algorithm thread through receive can be lost, duplicated or raise errors, because another island may hand them over while step is merging and clearing the same queue. The migration handoff between threads needs to be reliable for Spea2, Nsga2 and Vega alike.

Right now receive appends incoming chromosomes to externalIndividuals from the sender's thread. Meanwhile Spea2's step reads the size, copies that many entries into pop12, then clears the list, all without coordination. If a migrant arrives between the size read and clear, it is wiped without ever joining the population. A concurrent add during iteration can also fail outright, depending on the list type, which I still need to check. Nsga2 and Vega run the same read-copy-clear sequence, so they share the bug.

I'll lock on the externalIndividuals list itself, in receive and around the whole read-copy-clear in each step. Making step or receive synchronized methods would contend with pauseEvolution's monitor on the Moea object and hold it through fitness assignment. For Vega, fix stays inside the block. The Moea comment should say the lock is shared. A test should check that received migrants are drained, so externalIndividuals is empty afterwards.